In the banner ad view binding's bind method, a local variable named only `i` holds the resource ID of the view being looked up. It is the ID named in the "Missing required view" error, so the short name makes the lookup-and-report logic harder to read than it needs to be. Give it a descriptive name, keep the doc comment consistent, and leave behaviour unchanged.

Today `bind` sets `i` to R.id.AdButtonBanner, then to R.id.AdIconBanner, then to R.id.AdTitleBanner, each just before the matching `p0_2.g` lookup. If any lookup returns null, control falls through to `getResourceName(i)` and throws a NullPointerException naming that view. The variable only carries the current view ID, so `id` says what it is. The same cleanup is going into the native ad item binding, and naming both the same way keeps the two binding classes consistent. A larger refactor, such as pulling out a helper or flattening the nested ifs, would change the structure, and renaming is enough here.

This is a pure rename. The lookup order, the MaterialCardView cast and its ClassCastException, and the error message all stay as they are. The Javadoc mentions `i` by name, so I update it to `id` as well. A test that removes each child in turn and checks which ID the message names would pass without edits.